The payment sheet's dependency graph is very hard to read and maintain. Many of the types it wires together go by single-letter or otherwise unclear names: the Google Pay launcher factory, the event reporter, the customer repository, the sheet's launch arguments, the link handler, and the form arguments and form controller. Factory calls read as bare `.a(...)` calls, and one comment points at a helper only by an unclear name. Reviewers cannot tell what is being provided or cached. Every binding should use a descriptive name that matches its role, and the wiring and caching behaviour must stay exactly as it is.

Right now the payment sheet component declares its providers with types like `Function1<com.stripe.android.paymentsheet.v.h, com.stripe.android.paymentsheet.c0>`, `com.stripe.android.paymentsheet.analytics.a` and `com.stripe.android.paymentsheet.repositories.a`. It builds them through calls such as `r0.a(eventReporterModuleParam)`, `analytics.b.a(...)`, `repositories.b.a(...)` and `a1.a(configProvider)`. The subcomponent builders take `paymentsheet.m.a` for args and `paymentdatacollection.a` for form arguments. The form controller is `forms.e`, and the helper built in `createPaymentSheetHelper` is `paymentsheet.j`. None of these names says what the object is. The comment above `configProvider` even explains the non-caching by saying every `get()` calls `t0.a.d`, which tells a reader nothing.

The fix I want is a rename only. The Google Pay launcher factory becomes a function from `PaymentSheetConfig.GooglePay` to `GooglePayLauncher`. The event reporter becomes `DefaultEventReporter`, built by `DefaultEventReporterFactory.create`. The repository becomes `CustomerRepository`, built by `CustomerRepositoryFactory.create`. The mode provider uses `ProvideModeFactory.create`, and the account id provider uses `AccountIdProviderFactory.create`. The args type becomes `PaymentSheetContract.Args`, the helper becomes `LinkHandler`, and the form pieces become `FormArguments` and `PaymentMethodForm`. The config comment should name `CommonModule.Companion.provideConfiguration`, which really does read shared preferences on each call, so the note about re-reading the context stays accurate.

I could restructure the graph while I am in here, for example drop the raw `javax.inject.Provider` casts or change what is wrapped in `DoubleCheck`. I won't. The point is readability, and mixing behaviour changes into a rename would make the review much harder. Every `DoubleCheck.provider` wrapper stays where it is, and so does every unwrapped provider. That includes `eventReporterModeProvider`, the event reporter and the repository, which are cached. `configProvider` and `stripeAccountIdProvider` stay uncached. The comments that describe that caching stay true as written. I will only rewrap the Link analytics builder's doc comment.

The renamed types cross file boundaries, so the rest has to move in step. `PaymentSheetViewModel` takes the args, the launcher factory, the repository and the link handler in its constructor. Its `createFormController` signature uses the form types. The flow controller's generated component needs `FlowControllerComponent.Builder` with `context`, `args` and `build` in place of `c`, `b` and `a`. The `FormSubcomponent` builder interface's `setPaymentDataCollection` and the payment sheet subcomponent builder's `setArgs` must accept the new types, or the overrides won't compile. I still need to check every other caller of the old names, since some probably live in files I haven't opened yet.

One edge case is `checkBuilderRequirement`. It is passed the class literal, so if a builder is built without args, the failure message will likely now name `PaymentSheetContract.Args` or `FormArguments` instead of an opaque class. That is an improvement, but anything matching on the old text would need updating. The raw casts of `stripeNetworkClientProvider` remain, so type mismatches there still won't surface at compile time. That was already the case, and I am leaving it as it is.

For tests, a clean compile is most of the proof. I also want behaviour pinned down. Two view models from one component should get the same `CustomerRepository` instance. Repeated `get()` on the mode provider should return one instance. `configProvider.get()` should re-read preferences, so a key written after the first call is seen on the next one. A builder missing args should fail in `build()` with the expected class. A form controller built through `createFormController` should be a fresh `PaymentMethodForm` each time.